When the simulated phone logs out and a user logs back in, state held by the XMPP message handling from the previous session carries over into the next one. A re-login in the tests should behave like a fresh start on the same phone, so leftover state cannot skew the results.

Phone.close() nulls heart and xmpp, calls XmppService.xmppClose(), closes the database through DbUtil.close(), and resets the StaticData flags. XmppMsgDeal is never reset, so whatever it keeps from the previous login probably survives into the next session. The fix is to call XmppMsgDeal.recycle() inside close(), next to xmppClose() and before DbUtil.close(), so any pending message handling is dropped while the database is still open. I still need to check what recycle() releases. Putting the call in close() rather than in each test means every path that tears the phone down gets the same cleanup.

The logout-and-login flow calls close(), turns off auto-login in UserLoginCon, and then opens the launcher. It should also call speaker() before starting the Launcher, probably so the new session starts with the same setup as a first launch. I need to confirm that speaker() is safe to call after close(). A test should check that a second login after logout reaches the tbCache screen with submit() returning null, and that no message handling from the first session shows up.